The DelighTech bike connector has several faults. The command queue is touched from the BLE callback thread and from the send ticker with no coordination, so sends, removals and pings can interleave and corrupt it. Workout time drifts: a repeated Stop press counts the pause segment twice, resuming from a device pause counts the paused interval, and a repeated app start while running resets the segment clock. A disconnect during an active workout reports an error but also runs the normal disconnect handling. After a failed write, the send path keeps going. Each of these should behave correctly.

The connector keeps outgoing commands in `mListDate`. Several paths append to it: the init command in the start-communication routine, the ping queued after every 0x40 packet, and the stop/start workout pair in the reset routine. The write-completion callback removes the head, and the ticker reads the head, sends it, and on a rejected write removes it and calls `callback_onError`. These run on different threads, the BLE callback thread and the ticker, and none of them coordinate. A `contains` check followed by `add`, or an `isEmpty` check followed by `get(0)` and `remove(0)`, can interleave with another thread's change and drop or send the wrong entry. I'll wrap every access, including the whole ticker send block, in `synchronized (mListDate)`, so each check and its action happen together. A concurrent collection wouldn't help, because the races are in these compound sequences, not in single calls. The ticker holds the lock while writing, but the completion callback runs later and takes the lock then, so I don't expect a deadlock. The lock scopes around the ticker block need a careful look so the braces close where they should.

In the ticker, after a rejected write removes the head and reports `BluetoothGatt_Tx_Charateristic_Write_Error`, execution currently carries on into the rest of the send logic. I'll return right after the callback so nothing else runs in that tick once the error is reported.

Timing uses `startTimestamp` and `pausendauerInMilliSek`. On a device Stop packet, the segment `now - startTimestamp` is added to `pausendauerInMilliSek` every time, even when `playMode` is already 2. A second Stop therefore counts the same stretch again. I'll add only when `playMode == 1`, next to where the hint is set. On a device Start, `startTimestamp` currently isn't reset when `playMode == 2`. Resuming from a pause therefore keeps the old timestamp, and the next accumulation includes the paused interval. Resetting it on every Start fixes that, now that Stop no longer double-counts. `setStartSport` has the opposite problem: calling it again while already running (`playMode == 1`) resets the segment start and drops the elapsed running time. I'll reset only when `playMode != 1`.

In the GATT disconnect branch, when `playMode != 0` the code sends `BluetoothConnection_Lost` and then also calls `command_BT_Disconnected()`. During a workout, only the error should go out, and the normal teardown should run only when no workout is active. I'll turn this into an if/else. The log line after it stays for both cases. What the caller does after `BluetoothConnection_Lost` probably needs a check, to make sure nothing relied on the unconditional teardown.

Edge cases: Stop arriving while `playMode` is 0 now adds nothing, which seems right because no segment was running. Start pressed while already running now resets `startTimestamp` and loses the current segment. That only matters if the device sends repeated Start packets while running, and it's worth watching for. The ping dedup still relies on `contains` with whatever equality the command object defines. I'm not changing that.

Tests should cover these sequences. Stop, Stop, Start on the device should leave `pausendauerInMilliSek` equal to one segment. A Start after a pause should not include the paused time. A second `setStartSport` while running should keep `startTimestamp`. A disconnect with `playMode != 0` should send only the error, and with `playMode == 0` should run only `command_BT_Disconnected`. A rejected write should remove exactly one entry and return. A stress test with concurrent adds and callback removals should never throw or skip a command.